The scheduling job tests cover a manager filing a shift switch, but nothing checks the cross-store loan flow. In that flow a store manager picks "跨店借调" when choosing a shift type. They then choose the lending store, a date, one of the peak periods from the store's enabled rule, and the clerk to borrow, and confirm. We need an end-to-end test for this journey. It should show that the "申请成功" toast appears and that the saved switch request names the right clerk and store, so regressions in this screen chain surface before release.

Today SchedulingJobsTest ends with a test that files a shift switch and checks fields on a row in schedule_switch_requests, such as switchuseruid, switchshiftname and origshiftname. The class already imports several scheduling screens, including SpontaneousShiftActivity and the rule and result activities. It has no coverage of the cross-store path, which runs through ChooseShiftTypeActivity, InterShopShiftActivity and SecondedStoreActivity. I'll add a job24 test that drives that path like a manager would.

The setup signs in as 13800000002, which I take to be a manager account. It inserts a sched_rules row for storeuid 1 that is enabled. That row has one peak "午高峰" with a period "午市" from 11:00 to 13:00 and count 1. The period list in the make-up time dialog probably comes from the enabled rule, so seeding it keeps "11:00-13:00" predictable. The date is LocalDate.now().plusDays(2), so the request always falls in the future. A fixed date could be rejected as past, or drift as time passes.

The store picker and the date picker are both started for a result. The test has to capture the outgoing intent with next(shift), open SecondedStoreActivity with that intent, and pick "淮海路店" and "保存". It then feeds shadowOf(stores).getResultIntent() back through receiveResult. For the date I hand back an intent with a "date" extra rather than driving a picker screen. I believe that extra name is the one InterShopShiftActivity reads, but I'll confirm it. The clerk "刘洋" and the store "淮海路店" must exist in the test backend's fixtures. I expect 刘洋 to be uid 1006, and that needs checking against the seed data before I rely on it. The other test files are getting similar job tests for punch appeals, so the helpers open, click, follow, next, clickInDialog and toast are assumed shared.

The test should pin down the visible outcome, the "申请成功" toast. It should also pin down the stored data. I'll look up the request by switchtype 3 and the chosen switchdate, then assert switchuseruid is 1006 and switchstorename is "淮海路店". Matching on both type and date keeps it from picking up rows written by the earlier switch test. The imports for ChooseShiftTypeActivity, InterShopShiftActivity and SecondedStoreActivity need adding.